The reasons animation view keeps running its airplane and cloud animations after it leaves the window. Their end callbacks keep starting new legs and new cloud passes on a view nobody can see. When the view comes back, the animation does not reliably pick up where it was. A cloud can also be sent on a new pass while its previous pass is still running, so two chains end up driving the same cloud. Finally, a cloud is placed even when the view is exactly one cloud tall. The animation should pause cleanly when the view is detached and resume when it is reattached, with each cloud driven by one pass at a time.

Right now the view fires animators and forgets most of them. The airplane's flight leg is an animator set whose end listener either turns the plane back or, if `cancelRequested` is set, sends it into the exit. Nothing keeps a reference to that set. `moveCloud` builds a `translationX` animator whose end listener relaunches the cloud while `cancelRequested`, `isActiveAnimating` and `hasStopped` are all false. Only `activeAnimator` and `returnAnimator` are held as fields. Because of this, detaching the view stops nothing, and every end callback keeps scheduling more work. If `moveCloud` is called for a cloud that is still crossing, a second self-relaunching chain starts alongside the first.

My plan is to keep a field for the flight set and a map from each cloud view to its current animator. Both get cleared in their own end listeners. On detach I stop every tracked animator. A plain `cancel()` is not enough, because it runs `onAnimationEnd`, and those listeners would immediately relaunch the next leg or cloud pass. So I use a small helper that removes all listeners first and then cancels. Before stopping anything, I record which phase was live. If `activeAnimator` was running, the exit was in progress and should be replayed through `animateExit()`. Otherwise, if the flight set or `returnAnimator` was running, the normal loop should restart through `startAnimation()`. The exit check wins, so the two resume flags never both fire on reattach. I reset each flag when it is consumed.

In `moveCloud`, I put the new animator into the map and stop whatever it displaces, again without its listener, so only one chain exists per cloud. The same one-chain-per-cloud rule is needed in the other implementation of this view, which tracks its clouds in its own map. I am also changing the early return to `height <= size`, so a view exactly one cloud tall places none. Whether clouds get relaunched after reattach depends on what `startAnimation` and `animateExit` do with clouds, and that still needs a look.

Tests should pin down several things. Detaching mid-flight leaves no running animators and triggers no follow-up leg or cloud pass. Reattaching after a mid-flight detach restarts the loop. Reattaching after a mid-exit detach replays the exit. Calling `moveCloud` twice on one cloud leaves exactly one animator, and cancelling the old one does not spawn a pass. A height equal to the cloud size places no cloud.